Group and single chat screens each extend the generic QDActivity, so any behaviour that every message screen needs has to be written twice and can drift apart. Both chat screens should share one common message-screen parent, so such behaviour lives in one place.

Right now GroupMessageActivity and SingleMessageActivity both extend QDActivity directly. Each one loads pages of PAGE_SIZE messages and receives new messages and send states as notices while it is open. The single chat also gets receipts, snap captures and the chat background that way. Whatever both screens need around those notices probably sits in each class separately, or nowhere, because QDActivity is the base for every screen, not just chat ones. Putting message-only logic into QDActivity would push it onto unrelated activities. So I want a MsgBaseActivity between QDActivity and the two chat screens, and both of them will extend it.

For this first step the group screen only changes its import and its superclass. Its fields, PAGE_SIZE and the rest of the class stay the same. SingleMessageActivity makes the same switch and keeps implementing ChatView and InputView. MsgBaseActivity has to extend QDActivity so that neither screen loses anything it inherits today. That class, and whether anything moves up into it, is separate work. I also need to check that the manifest entries and any code that casts or checks for QDActivity still behave correctly. A test should open both chat screens and confirm that history pages, new messages and send-state notices still arrive as they do now.